The shared base class for the Robolectric app tests cannot express the scenarios now needed. With no data, `serve` binds a port and closes it at once, so a load fails right away. A test cannot keep the app waiting on a server that answers nothing and then make the load fail at a moment it chooses. That is needed to check that a cached start opens the disclaimer and that a failed refresh later leads to the error screen.

Tests also need a short way to open the activity a started intent targets and to read a view's text. The base class should clear the `functions.url` system property after each test so one test's setting cannot leak into the next.

Right now `serve(null)` opens a `ServerSocket` on port 0 in a try-with-resources, keeps its port and closes it. Any connection to that port is then refused almost at once. That is fine for "no server", but a test like the cached-start one needs two phases. First the app has cached rows and goes straight to the disclaimer while the network load is still pending. Only afterwards should the load fail, so the test can check it then reaches the error activity, clears the cached articles and offers retry.

So I'll keep the socket open in a field, `silent`, bound to the loopback address with a backlog of 1. I won't call accept on it, so the connection probably sits waiting and no reply comes back. When the test calls `silent.close()`, the pending request should then fail and the load errors out. Binding to loopback keeps it off other interfaces. The `@After` method must close `silent` if it is non-null, and it now throws IOException because of that. Closing a socket that is already closed should be harmless, since the test may have closed it itself.

The same teardown should clear the `functions.url` system property. The load test now reads that property to decide whether to serve the stub sample or use a real server. `serve` probably sets it as well (I still need to check). Leaving it set would point later tests at a server that has already stopped.

I'll add two helpers. `open(type, intent)` asserts that the intent's component class name matches the expected activity and then builds that activity with the intent via Robolectric. This folds the class-name assertion every test repeats into the act of opening the next screen. `text(activity, id)` reads a TextView's text as a String. The new screens and load tests rely on both. What the tests should pin down: with a silent server, the cached disclaimer appears before any failure, and only after the socket closes does `next(loading)` yield the error activity.